In the Aclas weight device's read loop, the raw scale text sits in a variable with the generic name `str`, so it is hard to tell what it holds. Rename it so it says it is a scale frame, in line with the shared parser's parameter. Behaviour must stay exactly the same.

Each time `scale.readData()` returns non-null data, the loop builds a String from it, logs it with the "weight:" prefix, and uses it in two ways. If it equals "Weight Error" or "null", it goes to `errorReading`. Otherwise it goes to `parseReading`, which may return null and so clear `lastReading`. The name `str` says nothing about what the value is. `parseReading` in `NormalWeightDevice` is being renamed to take a `frame` parameter, so naming the local `frame` here keeps the caller and the parser consistent.

I'm only renaming a local variable. I keep the exact-string comparisons, the log text, the `status = 0` reset and the null-clearing behaviour as they are. I could tidy the `new String(data)` charset handling while I'm here, but that would change behaviour, so I leave it. No test needs to change. Any existing checks on error strings and on parsing text with no number should still pass unchanged.